On the tribal detail screen, tapping the publish-post button or the join/leave toggle before the board details have loaded crashes the app. A board whose follower list comes back empty also crashes while the screen is being populated. Taps made early should do nothing, and a board with no followers should display normally.

The click handlers on btnPublishPost and tvIsAttention read detailData directly: one calls getName() to pass to PublishPostActivity.startActivity, the other checks getIs_follow() to decide whether to show the leave-confirmation dialog. detailData is probably only set once the detail request returns, so a tap before that, or after a failed load, dereferences null. The simplest fix is a null check at the top of each handler, so the tap is ignored. Hiding or disabling the buttons until the data arrives would also work, but it means tracking view state across load and failure paths. The guard is local and enough here.

When the detail response is handled, detailData.getFollow_list() is passed straight to initPraises. The list can come back null, and initPraises probably iterates over it. I'll replace a null list with an empty ArrayList of FollowListBean before that call, and I need to make sure ArrayList is imported. Tests should cover tapping both buttons before the load finishes with no crash, and loading a board whose follower list is null.